Realm queries across the repositories pass their sort direction through an opaque type called bh8 instead of Realm's own Sort enum. Readers can't tell what the argument means, and the code doesn't match the Realm API. Queries should name the real Realm sort direction so the intent is plain.

In EventLogRepository, getEventLogs sorts BLEventLogItem by "openUtc" with bh8.DESCENDING, then waits for isLoaded and maps each row into an EventLog. The bh8 import is unclear. Its DESCENDING/ASCENDING members and its use as the sort argument suggest it is Realm's sort direction under another name. The fix is to import io.realm.Sort and pass Sort.DESCENDING. The newest-first order and the loading filter stay the same.

The same opaque reference appears in the other repositories: ServicesAndOffersStore, BulletinBoardRepository, FrontDeskInstructionRepository2, EventLogRepositoryOld and AnnouncementRepository. They should all move to Sort together so nothing still depends on bh8. Other files that import bh8 still need a look before it can go away. A check should confirm the event logs still come out in descending openUtc order.